In the single-user discussion list adapter, every text-size lookup for the message, sender name, and both timestamp views casts the first entry of the text-size list to TextSizes. That cast is redundant noise that clutters getView and triggers redundant-cast warnings. The size lookups should read cleanly and compile without those warnings, and the sizes applied to each view should stay exactly as they are today.

In getView, after inflating the row, I size four TextViews in scaled pixels. The comment view gets getMessagesize, the name view gets getSendersize, and timestamp and myTimestamp both get getTssize. Each value comes from this.textsize.getTextsizes().get(0). Every one of these calls wraps the element in an explicit (TextSizes) cast. The cast only matters if getTextsizes returns a raw or untyped list. I believe it returns a typed list of TextSizes, but that still needs a look at the declaration. If the list is typed, get(0) already yields TextSizes and the casts do nothing. If it turns out to be raw, removing the casts would not compile, and the right fix would be to type the list instead.

I'm only dropping the casts and keeping the same index and getters, so behaviour is unchanged. One thing stays the same: an empty list still throws at get(0), exactly as it does today. I considered hoisting get(0) into one local so it is read once, but I'm keeping this to the minimal cleanup. No other code changes. A test only needs to check that each view still receives its matching configured size.